The particle weighting code calls collection helpers through unclear one-letter names such as CollectionsKt.a. The same name does two unrelated jobs here: it sorts the measured beacons for the log message, and it picks an initial capacity for new lists. Other classes use the same helpers the same way. The calls should read as what they do, so the weighting logic is easier to follow and review. Behaviour must stay exactly the same.

ParticleWeighting calls CollectionsKt.a with two different argument shapes. With an Iterable and a Comparator, it returns the measured beacons in sorted order, and that result follows "measuredBeaconsWithRssi: " in the printed message. With an Iterable and 10, it gives the starting capacity for the weights and beaconWeights ArrayLists, and, wrapped in MapsKt.a and coerceAtLeast with minCapacity 16, for the positionsById LinkedHashMap. Nothing but the argument types tells these apart, so the code is hard to read.

I will point each call at a descriptive helper: sortedWith for the comparator case and collectionSizeOrDefault for the capacity case. I could hand-write capacity checks or switch to streams, but the same pattern runs through HttpZoneProvider, RadioSignalStore, RadioSampleBuffer and Polygon. Those places also need first, plus, distinct, emptyList, toMutableList, zipWithNext and withIndex. One consistent rename across all of them keeps things uniform and leaves the logic alone. I still need to confirm that CollectionsKt exposes these names with the same meaning as the old overloads. MapsKt.a keeps its current name in this file; it probably deserves the same treatment and needs a look.

The edge cases are about keeping behaviour identical. The sort must return a new list and leave measuredBeacons unchanged. The capacity helper must fall back to 10 when the Iterable is not a Collection. The map capacity must still be at least 16. A test should pin down the printed beacon order, check that the weights have one entry per particle, and check that positionsById keeps one entry per beacon id.